Retries of API requests wait far too long. After the first 50-second timeout, the retry's timeout grows thousands of times larger, so a failing call effectively hangs. Each retry should add only one more base timeout, so a single retry allows 100 seconds.

Right now `ApiRequest` builds `DefaultRetryPolicy(50000, retryCount, 2500)`. The third constructor argument is the backoff multiplier, not a delay in milliseconds. Volley grows the timeout on each retry by the current timeout times the multiplier, so after one retry the 50000 ms timeout balloons by a factor of 2501. The 2500 was probably meant as milliseconds, but the policy has no such parameter. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` (1f) rather than a bare 1, so the intent reads clearly. I'll keep the 50000 ms initial timeout and `retryCount` as they are, and extend the comment to say each retry adds the timeout once more.

The existing test asserts the multiplier is 2500, so it has to change. It should pin the current timeout at 50000 before any retry and at 100000 after one `retry(err)`. A second retry should still throw `VolleyError` with the default count of 1.